When a game's download fails on its detail page (for example, because the server does not have the file), the page never offers the download again. The failed task stays behind under the game's file name, and the page treats it as a state it "should not be in". As a result, the user cannot retry from that page, and reopening the game from the store does not help either. A failed download should leave the game downloadable. Tapping download again should start a fresh attempt, both on the same page and on a page opened anew.

In ActivityGameDetail, when the game has a task id, the view state comes from downloadHelper.getTaskProgress. Codes 0, 1 and 6 give state 2, and code 2 gives state 3 when the file size is known. Codes 3 and 4 share a branch that logs "should not be here" and sets viewState to 0. Code 4 is a failed download, so a failed game lands in the same state as code 3 and is not offered for download. Reaching it is entirely possible, since a missing file on the server is enough.

First I split code 4 out of that branch and give it state 1, so the download row comes back. Code 3 keeps its log line and state 0, because I don't know what it means here, and this task is only about failures. The bigger catch is the download path. The task is keyed by gameInfo.pkgName, and that is the name findTask and isCurrentGameTask match against. A failed task stays in the engine under that name, so just calling startDownload again would probably leave the old task behind or collide with it. Before startDownload, I look up getTaskIdByFileName for the package name and, if it is nonzero, call removeTask. The delete runs before the add, so the new task is the one findTask returns afterwards. I prefer this to special-casing retry inside the helper, because the detail page is the one place that knows a fresh attempt is wanted. Removing also covers a page opened anew, which only sees the engine's leftover task.

On edge cases: getTaskIdByFileName returning 0 means there is no prior task, and then nothing is removed. I should still check whether removeTask on a failed task touches a partial file in a way that matters, and whether other code paths reaching code 4 expect state 0.

The test should go through the store's search to the game whose file the server lacks, "temple.zip", found by searching 神殿. It taps download, waits for a task in state 4, notes its mTaskId, taps again, and waits for a newer task id that also failed. Then it reopens the detail page from the result list, asserts download_ll is visible, taps download, and expects yet another newer failed task. Comparing task ids is what proves each tap started a new attempt, rather than just observing the old failure again.